When a screen closes while one of its requests is still waiting, the request's cancellation is reported as a network error and reaches the crash handler. A cancelled request should simply end cancelled. Closing a page mid-request must not look like a failure.

Today `baseData()` wraps `await` in a try and rethrows every failure through a `when`. Timeouts and connect failures become `NetworkException`, and the doc says anything else does too, with the original kept as the cause. When the calling coroutine is cancelled, `await` throws a `CancellationException`. That exception is turned into a `NetworkException`, so the coroutine no longer ends cancelled but fails, and the failure goes on to the crash handler. I'll put a `kotlinx.coroutines.CancellationException` branch first in the `when` that rethrows the exception unchanged. It goes ahead of the other cases so that no other branch catches it first. The doc comment will be updated to say a cancellation stays one. I'm leaving the other mappings as they are.

The test should use a `Call` that never answers, start `baseData()` undispatched so it suspends in `await`, cancel it, join, and assert `isCancelled`. The test for the parameter pages probably also needs its teardown to wait for in-flight OkHttp calls to finish, so that late answers are not delivered into the next test.